Every Preference<Boolean> in the Dagger graph is an unqualified binding. With more than one provider of that type, the graph cannot tell the privacy-consent flag apart from the Firebase and Facebook stats toggles. Each injected analytics preference should receive exactly its own stored setting.

Right now this analytics class injects three Preference<Boolean> fields: dataPrivacyIsAgreedToThirdPartyAnalytics, statsFirebaseEnabled and statsFacebookEnabled. None carries a qualifier. SettingsModule provides the consent preference and SystemConfigurationModule provides the two stats preferences, all as plain Preference<Boolean>. Dagger sees several bindings of one type, so the graph either fails with a duplicate binding or cannot express which value belongs to which field. The same problem shows up across the app for String, Boolean relays and InMemory holders. I'm putting a @Named qualifier on every provider and on every injection site of a type that has more than one binding. I prefer this to writing a custom qualifier annotation per value because the other modules already use @Named, for example "upload".

In this file each field gets @Named with the matching provider string, and I add the javax.inject.Named import. The names must match their providers exactly, or Dagger reports a missing binding. I also need to make sure no unqualified Preference<Boolean> consumer is left anywhere else. A useful test would build the component and check that each field reads its own key, for example that consent defaults to false while the stats flags default to true.